The pending-identity model classes mark their non-null fields, getters, componentN accessors, copy parameters and toString with an annotation named NonNull3, which is not a recognizable nullability annotation. Sibling classes use other odd names for the same idea, such as NeverNull. Tools, IDE inspections and readers therefore get no reliable nullability signal from these classes, and the conventions differ from class to class. I want the non-null markers in PendingIdentitySnapshot, and in the related pending-identity classes, to use the standard Android NonNull annotation, so nullability is expressed the same way everywhere and can be understood and checked.

PendingIdentitySnapshot annotates its never-null members with NonNull3. These members are phase, choices and organizations, their getters, component1, component2 and component11, the copy method's return value and its phase, choices and organizations parameters, and toString. The nullable members use Nullable2, and the primitive booleans carry no annotation. It is unclear what NonNull3 refers to, and no import in the file resolves it. Because of that, it probably means nothing to lint, the IDE or Kotlin interop. This is the cause of the problem: the intent is there, but the annotation is not one any tool knows.

The simplest useful fix is to import android.annotation.NonNull and swap every NonNull3 use for it. The import sits alongside PendingIdentityPhase's. I could also define or import some NonNull3 type, but that would keep a private name that no tool recognizes. A library choice like androidx.annotation is another option. However, the related classes, PendingIdentityUiState, PendingIdentityFailure2 and PendingIdentityFailure, are being moved to android.annotation.NonNull at the same time. Picking the same annotation keeps all of them consistent.

I am deliberately leaving Nullable2 alone. The lines here change only the non-null side, and the sibling classes likewise keep Nullable2 or MaybeNull. Moving the nullable side is a separate step, and I shouldn't fold it in quietly. I have to be thorough on the non-null side, though. One leftover NonNull3 would still need to resolve somewhere, and it would leave the class half converted. That means checking the copy signature's three annotated parameters and the toString override as well as the fields and accessors. The class comment warns that equals, hashCode, toString and copy follow declaration order, but this change adds no field, so that ordering stays as it is. The constructors and the defaulting constructor, which substitutes EmptyList.INSTANCE when bit 0x400 of the mask is set, keep their behavior. Only the annotations change.

Beyond this file, I need to search the rest of the pending-identity code for NonNull3 and NeverNull usages. If any remain they must be converted too, and once nothing references NonNull3 its declaration might be removable. That still needs a look.

Behavior doesn't change, so a test mainly needs to confirm the class still compiles and that the data-class contract holds. That covers copy round-tripping all eleven fields, equals and hashCode agreeing for equal snapshots, and the default constructor giving an empty organizations list when the mask bit is set. If there is a nullability lint step, it should now see phase, choices and organizations as non-null.